When the cached-config response decodes to valid JSON that is not an object, such as an array or a bare string, the callback relies on a caught ClassCastException to fall through to failure. Non-object replies should be recognised directly as unusable and still end in onFailure, without using a cast error as control flow.

Right now CachedConfigCallback decodes retData, hands it to a JSONTokener and casts nextValue() straight to JSONObject. Any top-level value that is not an object throws ClassCastException. The catch covers JSONException, UnsupportedEncodingException and ClassCastException together, so a wrong-shaped reply ends up at owner.onFailure(). The null check on jsonRoot already exists and already skips to onFailure. I'm going to test the result of nextValue() with instanceof and set jsonRoot to null when it isn't an object, so that case goes through the same path. That lets me remove ClassCastException from the multi-catch. Leaving it in would also hide real cast bugs inside the later handling of "state" and its contents.

Edge cases: JSON null, arrays and bare strings or numbers all turn into a null jsonRoot. Empty data is still handled by the TextUtils.isEmpty guard. Malformed text still raises JSONException. It is worth checking whether any cast further down relied on that broad catch. For tests, a normal start should still deliver the config. A non-object body should still reach onFailure.